The generated Moshi JSON adapters, starting with GuardianFamilyMemberJsonAdapter, import their core types from unclear packages (jl, kl, moshi, moshiutil) and take their key list from a class inside a map SDK package. They should build against the standard Moshi library so parsing stays reliable.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the short packages jl and kl. It builds its key list with lg_2.K from com.amap.api.col._3sl, and that is not a JSON type at all. The options list feeds fromJson's branch numbers and the mask bits, from user_id at bit 0 to avatar at bit 6. So when I switch to the com.squareup.moshi types and JsonReader.Options.of, the seven keys have to stay in exactly this order. Otherwise every branch and the default-constructor mask goes wrong.

The same pattern repeats across many adapters. Some use jl/kl, others moshi/moshiutil, and one also imports Types. I'll change each one the same way and drop the map SDK import everywhere. A test should decode a member object with keys in shuffled order and with optional fields missing. It should check that each field lands correctly and that defaults apply.